The event group list has to react live to database changes and filter by several event types, by the farm a group sold to, and by the farm it bought from. Today it depends on a narrower observation query that cannot express that filter. It needs every group with its details, newest first, refreshed on each change.

Today the list view model passes eventType, selection and exclusion to dao.observeEvents. The filter now carries eventTypes, soldToExploitationId and purchasedFromExploitationId instead, so that call no longer fits. The sale and purchase conditions look into a group's related sales and purchases, which are easier to test on the loaded EventGroupWithDetails than in SQL. I'll have EventGroupDao expose one Flow query over EventGroup, ordered by date DESC, and do the matching in memory in the view model. The date filter then runs after it as before.

The query takes an id to exclude, and observeAll passes an empty string. That probably never matches a real id. A default interface method is also simpler than a second annotated query. The flow must be invalidated by every table the details read, not just the EventGroup table, or an edited sale would leave the list stale. That invalidation set in the implementation still needs a careful look. Tests should check newest-first order, that the excluded id is dropped, and a fresh emission after a related row such as a sale changes.